Several branches of SPayFlowContinuation's resumption dispatch cast the stored argument to the wrong type before handing it to the collector. These are branches 4, 7, 8, 9 and 10, which cast to PaymentContext, PaymentOptions, Unauthorized, NetworkClient and ProfileState. When one of these suspended flow collections resumes, the cast does not match the real object, and the flow collection fails instead of continuing. Each branch should cast to the type its caller actually passes.

In SPayFlowContinuation, the branch selected by the numeric label casts `argument` and wraps it in `androidx.lifecycle.m_2(..., n)`. That wrapper is then passed to `collect` on the receiver. The receiver is `ei.m0_2` or, in branch 8, `ei.h1_2`. Today, labels 4, 7, 8, 9 and 10 cast to types that probably do not match what the callers store: PaymentContext, PaymentOptions, Unauthorized, NetworkClient and ProfileState. At runtime this gives a ClassCastException on resume. The collector indices 14 through 18 look like they select per-owner handling inside `m_2`, so the owner type should line up with each index. The right types are ConfigValues for 4, OrderFragment for 7, NoCardFragment for 8, FraudReviewHintFragment for 9 and EventSubscriber for 10.

I will keep the receiver casts and the indices unchanged and correct only the argument types. I still need to check that each call site stores these objects. Tests should resume each of these labels with the real owner type and confirm that `collect` runs without a cast failure.